The callback adapter builds the consent component by instantiating an internal Google consent SDK class directly. That couples the app to library internals, which can change or vanish between SDK versions. Consent setup should go through the app's own consent entry point instead.

Right now CallbackAdapter's a() casts instance to G0.a_2, takes its e field as an Application, and passes it straight into com.google.android.gms.internal.consent_sdk.a_2. That ties the adapter to a class in an internal SDK package, so any library update that renames or removes it breaks consent setup. I want the adapter to ask a project-owned factory instead, consent.ConsentModule.of(application). The cast on instance and the Application argument stay exactly as they are, so callers of a() see no difference beyond the concrete type behind the Any they get back.

The new p.H, p.b0, p.e, p.f and p.o0 imports are probably needed by other parts of the adapter, and I still need to check that each one resolves. ConsentModule has to exist with an of method that takes an Application. A test should pin down that a() returns a non-null consent object for a valid application and that a wrong instance type still fails on the cast.